The translation engine that serves other apps loads sound parts with its own copy of the logic the main controller already uses: it finds the installed sound parts, adds them to a player and hands that player to the catalog. The two copies can drift apart. Sound loading should live in one place, and the engine should still report sound as disabled when no sound part is installed.

Right now the TranslationEngine constructor always creates a fresh SoundPlayer with a null handler, because sounds are only handed out as data there and never played. It walks DownloadPartList's SOUND parts through an unchecked cast, adds each installed one, sets the player on the catalog and, after the loop, clears soundDisabled if at least one part was found. MainController.loadSounds does the same job, but it reuses the catalog's existing player and ties a new one to the controller's messageHandler. I don't want a second loop, so I'll pull the body into a static loadSounds that takes the context, the catalog and a handler. The instance method keeps its signature and passes its own fields, so its callers don't notice anything.

The engine then passes null and treats a returned count of 0 as "sound disabled". That drops its own loop, the unchecked cast and the imports it needed. One behaviour shifts: if the catalog already holds a player, the engine now reuses it instead of replacing it. I still need to confirm that the shared routine puts the player back on the catalog when it creates one. A test should check three things: soundDisabled is true when no installed sound part exists, installed parts end up in the catalog's player, and a player that was already on the catalog is reused rather than replaced.